In the crash report builder, the two JSON arrays that collect the exception's stack trace and its cause's stack trace have generic, nearly identical names. This makes the reporting code harder to read and easy to mix up. They should get descriptive names. The report's keys and content must not change.

The crash handler builds a JSON report. It turns each frame of the exception's stack trace into a string and adds it to a JSONArray called arr, which goes into the report under "exceptiontrace". When there is a cause, it does the same with a second array called arr1, which goes under "causetrace". The only thing that tells these arrays apart is a trailing digit. So a reader can't see which trace an array holds without tracing it down to the put call, and a later edit could easily add cause frames to the wrong array. I'll rename them exceptionTrace and causeTrace to match the report keys they end up under. Renaming them to match the keys is better than adding comments, because the names carry the meaning wherever the arrays are used.

This is purely a rename inside one method. The loops, the length check, the reuse of theStackTrace for the cause, and the key strings "exceptiontrace" and "causetrace" all stay exactly as they are. Both arrays are locals, so nothing outside this method should be affected. A test should check that a report built from an exception with a cause produces the same JSON keys and frame strings as before.